The input handling in the Game screen compares key actions against bare numbers: 1 for left, 2 for right, 4 for up, 8 for down, 16 for fire and 32 for hint. That holds in level selection, in the in-game cursor movement, and in the touch and swipe paths that fake left/right presses. Anyone reading or changing this code has to guess what each number means, and a typo or a later change to the action values would quietly break controls. The comparisons should use the shared named action values. Behaviour must not change.

Right now the Game class decides what to do by checking the action code `a`, or the other code `o`, against numeric literals. In STATE_SELECT_LEVEL, 1 steps the level down if `level > 0` and 2 steps it up if `level < 48`. During play, 4 and 8 move cursorY through Common.decRound and incRound, 2 and 1 move cursorX, 32 on `o` calls useHint, and 16 on `o` calls actionFire when the cursor is visible. The touch handler and the drag handler also call `tickKeys2(1, -1)` and `tickKeys2(2, -1)` to fake left and right presses. The codes act like bit flags, but that is not stated anywhere at the point of use.

My plan is to replace each literal with the matching constant on ConstApplication: ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_FIRE and ACTION_HINT. These names already exist for the rest of the input layer, so using them here keeps one source of truth and adds no definitions. Before I rely on them I still need to confirm that each constant holds exactly the value I replace: LEFT=1, RIGHT=2, UP=4, DOWN=8, FIRE=16, HINT=32. If any differs, this stops being a pure rename.

Only the literals that stand for actions change. The level bound 48 and the -10 swipe threshold on Screen.pointerDX are limits, not action codes, so they stay as they are. The synthetic presses through tickKeys2 pass the same left and right codes into that path, so they switch to the constants too. Otherwise a later change to a constant's value would leave touch and keys out of step. The `-1` second argument to tickKeys2 stays unchanged.

No other logic moves, so behaviour should be identical. A test should check that left and right change the selected level within its bounds, that all four directions wrap the cursor, that fire and hint trigger their actions, and that a swipe past the threshold steps the level.